Across the app, data-dependent work only runs when a collection is empty. In the video question presenter, exercises from the server are never stored, per-question scores are not written when exercises exist, lesson test completion is not marked, and recorded answers never reach the answer list. The same mistake shows up elsewhere: notices, categories, fans lists, home ads and similar screens stay blank. Each of these checks should act when the collection has items and skip when it is empty or null, so real data is shown and saved.

In VideoQuestionPresenter, four checks call FZUtils.isEmpty(...) and enter the block when the result is true. When the exercises response arrives, exercises is assigned, prepareQuestionDir runs and data.exercises is looped only if the list is empty, so real exercises are dropped and an empty or null list is iterated. The same holds for the grasp-type branch after mainCourseTestDb is null, the Single that calls queryLesson and setTestComplete(true), and the loop that turns RecordAnswerEntity into VideoQuestionAnswer. Every one of these blocks only makes sense when there are items, so the checks are inverted.

The fix is to negate each check to !FZUtils.isEmpty(...). Changing isEmpty itself would look shorter, but many call sites, the ones in NoticeActivity, SeriesListItemPresenter, FansListPresenter, HomeViewModel and others, already read the same wrong way and are being fixed the same way, and any correct callers would break. So the helper stays as it is and each caller is corrected. The comment in VipPlusVipSpeciallyAlbumVH that describes the old inverted behaviour should say non-empty instead. Other callers in files not covered here probably need a look too.

Edge cases: a null or empty list should now skip the block. Before, it went in and could hit a null dereference in the for-each. In the completion Single, what happens to the emitter on the empty path still needs checking so it doesn't hang. Tests should pin that non-empty exercises get stored and prepareQuestionDir is called once, an empty or null list leaves exercises unset, a non-empty answer response yields one VideoQuestionAnswer per entity, and setTestComplete runs only when exercises exist.